On the onboarding "get VIN" screen, tapping the info icon navigates away to a separate VIN help screen. The user loses their place and has to come back. The help should instead open as a dialog over the current screen, explaining the Vehicle Identification Number (VIN), with a close button that returns the user to where they were. This should work the same way as the other VIN help entry points.

Right now the click listener on binding.imgInfo in OnboardingGetVinFragment calls navController.navigate with the action to vinHelpFragment. That pushes a whole help destination onto the back stack. I'd rather reuse the existing GetVinClickListener, constructed with the fragment and a mode of 1. It probably shows the VinDialog that other screens already use, so the help content and behaviour stay in one place. I want to check that mode 1 maps to the VIN help dialog, and whether the vinHelpFragment action is still needed anywhere else in the nav graph.

The UI test for this fragment has to prove the new flow. After tapping "proud owner", it clicks img_info. It then waits with idleUntil until the onboarding fragments include a VinDialog whose dialog is showing. It checks that the dialog's decor view texts contain "Vehicle Identification Number (VIN)". It clicks btn_close_dialog and waits until no VinDialog remains among the fragments. Only then does it carry on with the existing privacy-policy check. That confirms the dialog dismisses cleanly and leaves the screen usable. It needs imports for VinDialog and the texts helper from HomeTestUser.